The AI player sometimes sends a move when its own seat's status line arrives while a different seat is to act, because a stale "my turn" flag from its previous turn is still set. It should act only when its seat is the current one. Also, with wider fonts the Exit button gets pushed out of the bottom button row.

The AI acts when isMyTurn, !doingBlinds and execMe are all true. execMe ties the action to the message for its own seat. But isMyTurn can still be set from its last turn, so a later status line for its seat, sent while another seat is up, triggers another command. The most direct fix is to also require that currentPlayer equals ourPlayer.getIndex(). That checks the seat that is to act now against our seat, and we do not have to trace every path that ought to clear isMyTurn. Blinds handling and the probability lookup stay as they are.

The test should feed the AI its own seat's line in which another seat is to act. It should then check that nothing new goes into network.sent, and the earlier raise and check cases must still pass. Separately, superPane2's maximum width of 800 is too narrow for wider fonts, so I raise it to 1000. The matching command panels in gui and howToUse get the same change so the layouts stay consistent.